When a user selects a carrier pack (CP), the service does not apply it straight away. It should apply immediately, using the SIMs loaded right now, and skip the SIM-lock and storage checks, the way a test reset already does. Reporting of finished work also needs to follow the structured report data and the string form of the serving carrier id, which the reporting side now expects.

In CMService's work loop, ACTION_TEST_RESET is the only action that bypasses the SIM-lock and storage checks. It reloads the SIMs through SimUtils.loadSystemSimData() and hands the work to mApplyWorker.processWork(work, false). A selected CP needs exactly that path. The simplest fix is to let ACTION_CP_SELECTED fall through into the same case instead of copying the body, and to update the comment so it covers both actions. ApplyWorker only calls FileUtil.removeTestData() when the action is a test reset, so a CP selection still does not wipe test data. I still need to check that ACTION_CP_SELECTED is declared and that something actually enqueues it.

In the report branch, work whose status is not 3 is uploaded and then removed, while failed items stay for a retry. Here work.getReportData() now returns a ReportData rather than a String, and SimUtils.getMainSimServCarrierId returns a String, so the locals and the import change to match ReportService.upload. A test should confirm that a CP-selected work item is applied with the current SIMs even when the storage or lock checks would fail. It should also confirm that a report still carries the package id and module list.